The rating view has two ways to get its listeners: it picks up the hosting fragment when that fragment implements the callbacks, and it also offers public setters. Having both is confusing, because it is unclear which source wins and callers can get out of step with the fragment. The view should take its submit and smiley listeners only from the hosting fragment, so it has one predictable wiring path.

Right now ShoppingRatingClass looks up its host fragment and assigns submitRatingListener and onSmileySelectListener from it, but only when they are still null. So a setter call made before that lookup wins, and one made after it overrides the fragment. When there is no fragment, the IllegalStateException catch falls back on whatever the setters supplied. I want the fragment to be the only source. I could keep the setters and make the lookup overwrite them, but that would leave a public API that silently does nothing useful. Dropping setSubmitRatingListener and setOnSmileySelectListener makes the contract clear: the hosting fragment implements the interfaces or nothing is notified. The class Javadoc loses its "unless set by hand" clause, and the catch comment now says that outside a fragment there are no listeners.

The null checks on each listener before calling it stay as they are, so a view hosted outside a fragment still handles clicks safely. Callers of the removed setters in other files need to be found and moved to implementing the interfaces on their fragment. A test should pin down two cases: with a host fragment that implements both interfaces, selecting a smiley and submitting reach the fragment. With no fragment, a click does not crash.